There are two separate copies of the "POST a JSON body and hand the status and response body to a handler" logic: one in the search module's SearchQaHttpUtil and one in the behavior module's SearchQaHttpUtil. Only the search copy can send custom request headers. I want a single place that sends these query-analysis requests, with header support available to both modules, so fixes and behaviour stay in step.

Today the search-side doPostJson builds its own HttpPost. It applies each entry of the headers map when the map is non-null and sets the body as a JSON StringEntity. It opens a default CloseableHttpClient, reads the entity as UTF-8 (or null when there is no entity), and passes the status code and body to its ResponseHandler. The behavior-side doPostJson does much the same request but takes no headers. That missing parameter is probably why the copy exists. Rather than keep both, I'll give the behavior utility an overload that accepts a header map, applies it only when it isn't null, and have the old three-argument version call it with null so existing callers see no change.

The search utility then becomes a thin delegate. Its ResponseHandler is a separate type from the behavior one. Passing handler::handle adapts it, which probably works because both expose the same handle(status, body) shape; I should confirm that. I also need to confirm that the search module can depend on the behavior package. The Apache HttpClient and charset imports become unused in the search file. A test should check that headers reach the request, that null headers are accepted, and that the handler receives the status code and a UTF-8 body, or null when there is no entity.